Code that reads view bindings is cluttered with redundant casts, for example ((ActivityGbpLoadSummaryBinding) GbpLoadSummaryActivity.getBindingView(activity)).amount in the amount watcher. This makes simple field reads hard to follow. The goal is plain binding access, with no change to what the app does.

In onTextChanged, AmountTextWatcher reads the trimmed amount through GbpLoadSummaryActivity.getBindingView(activity), but first casts the result to ActivityGbpLoadSummaryBinding. The same pattern shows up elsewhere: AmountEditorActionListener, OtherPurposeWatcher, FeedbackTextWatcher, and the activities that cast mBinding. Those activities extend a generic BaseActivity with the binding type as its parameter, so the casts are probably leftovers from when the accessors returned a raw or erased type. Removing them only compiles if getBindingView already declares ActivityGbpLoadSummaryBinding as its return type. I still need to check that, and do the same for the other accessors.

The fix is to remove the casts and keep each call, with its receiver and argument, as it is. The min/max limit comparison and the rule that a blank amount or a missing limit counts as in range stay untouched. I am deliberately not caching the binding in a field, so the change stays purely mechanical. No new behaviour needs a test. A clean build is the real check, plus a quick existing test or manual run showing the amount-range flag still toggles as before.